The bookmarks dialog is wired to action and task classes from the search/replace dialog. Cancel uses the search close action, Edit and Open use the search and replace actions, and Export and Import run the search and replace tasks. The dialog's buttons should instead do their bookmark jobs: cancel the dialog, edit the selected bookmark, open it, and export or import bookmarks from a file.

In the BookmarksDialog constructor, the cancel button is built from SearchCloseAction, editAction is a SearchAction, and openAction is a ReplaceAction. The export and import HoverIconLabels run RunSearchTask and RunReplaceTask. The tooltips and icons say "Open bookmark", "Edit bookmark" and "Export bookmark(s) to a file...", but the behavior behind them belongs to the search dialog. These classes were probably copied over with the dialog's layout and never replaced. I will give the dialog its own BookmarksCancelAction, EditBookmarkAction, OpenBookmarkAction, ExportBookmarksTask and ImportBookmarksTask, each taking the dialog as owner. The surrounding bookmark actions (ImportRowsAction, DuplicateRowAction, DeleteAction) and BookmarksOkListener already follow that pattern.

I could generalize the search classes to accept either dialog, but that would tie two unrelated dialogs together, so bookmark-specific classes are cleaner. The new classes are separate files I still have to write. Cancel should probably close the dialog without applying table edits. Edit and open should act on the selected BookmarkTable row, so they probably need enabling tied to the TableListener selection callbacks. Export and import need file choosers and should handle a cancelled chooser and empty selection. Tests should check that each button triggers its bookmark behavior and that nothing in the dialog still depends on the search dialog classes.